The SMS backup tests select message rows by finding the "name" text views and clicking their parent views. This breaks if the row layout nests the name differently. Rows should be selected through the row's own id, so the tests follow what a user taps rather than the layout structure.

Today `row(i)` takes the i-th "name" view, casts its parent to a View, calls performClick, and then calls `app.settle()`. The 51-row selection test does the same in a loop. Both rely on the name view sitting directly inside the clickable row. Any extra wrapper layout would send the click to the wrong view, and the test would fail for a reason unrelated to the behaviour under test. The row layout probably has its own id, "msg_item", which is the thing the user actually taps.

For `row(i)` I'll use `app.tap("msg_item", i)`. I assume that indexed tap settles the UI itself, since the separate settle call goes away, but I still need to confirm that. In the bulk test I'll find "msg_item" directly, assert there are 51 rows, and click each one with a method reference. A single settle stays at the end. The test should still check that 51 rows appear and that selecting them all shows the 50-message limit toast.